The too-fast-click guard stops working after the first click. Once any tap is let through more than half a second after that first stored click, a quick double tap on a button such as the comment send button fires twice, so the reply posts twice. A double tap should act once at any time.

Right now isSoFastClick stores startClickTime only when it is zero or below. A click inside the 500 ms window returns true and resets the field to 0. A later click outside the window returns false and never touches the stored time. So after an early click at, say, 1000, every later click is measured against 1000. A pair of quick taps long afterwards both land outside the window, both return false, and both go through. That is why the send button can post the same reply twice.

The fix is to store curTime whenever a click is let through outside the window. The window then runs from the last accepted click, not from a stale one. I keep the existing zero-reset branch as it is. I update the comment's example to include a later click that stores its own time. A test should wait about a second after an earlier send, tap send twice in a row, and check that the reply appears only once in the comment list.